The reflection-based Parcelable base class walks every declared field of the subclass, including static ones such as a CREATOR or constants. These should never be written to or read from a Parcel. Also, when unparcelling fails, the object comes back half-filled and the error is only logged. Parcelling should cover instance state only, and a failed read should fail loudly.

Right now both the Parcel constructor and writeToParcel iterate over cls.getDeclaredFields() and call setAccessible on each field, then read or write every one in order. Static fields are included. A Parcelable subclass almost always declares a static CREATOR, and it may have static finals like a TAG. On write, their values are pushed into the parcel. On read, the code tries to set them. Setting a static final throws, and any static in the stream also misaligns things. The catch block then only logs with LogUtil.e and returns an object whose fields are partly unset.

I'll skip any field where Modifier.isStatic holds, in both loops, so the read and write sequences stay symmetric. That symmetry matters because values are matched by position. After logging, I'll rethrow the failure wrapped in a RuntimeException. That way callers never get a silently corrupt object. A test should round-trip a subclass that has a CREATOR and a static constant and check that the instance fields survive. It should also check that a forced read failure throws.